The login screen has several problems. When the server is unreachable, the screen keeps asking for the list of login names for as long as each request fails, with no end. Any login reply that merely contains the letter "Y" is taken as a successful login. The login check sends the name and password in the URL query string rather than in a form body. A later request for slider images may still carry the login fields. The password should reach only the requests that check it, in their form bodies. Failed name fetches should stop after a few tries.

Right now `Get_Users_Method` has two failure paths, and both hop onto the UI thread and call `Get_Users_Method()` again. Nothing stops this loop. If the server is down, the activity asks for the login names over and over for as long as it stays open. I want a small retry budget held on the activity: a field `usersRetries` starting at 3, with each failure path calling again only when `usersRetries-- > 0`. With that post-decrement, three retries happen after the first failure and then it stops. I considered a delay or backoff, but either one would still ask the server for ever. A counter is the simplest way to bound the loop. A test can stop the server, open the login screen, wait, bring the server back, wait again, and check that no `GET /Get_Users` request arrived. That shows the loop has ended rather than just slowed down.

In `CheckLogin.onPostExecute`, success is decided by `httpResponseMsg.contains("Y")`. Any body with a capital Y in it passes, such as an error page or some other status text, and it leads into `Get_User_Details()`. The next branch already compares "NP" with `equals`, so using `equals("Y")` makes the two branches consistent. The null check stays in front.

The login check itself builds a URL from `All_API_Listing.Login_Checking` and appends `l_name`, `password`, `android_id` and `fcm_id` through `encodeQueryValue`, then sends it with `HttpHandler.makeServiceCall`. The method is already filling `hashMap` with `android_id` and `fcm_id`, and probably with the name and password just above, in preparation for a POST that never happens. I'll send that map with `httpParse.postRequest(hashMap, url)` to the bare endpoint. This leaves `encodeQueryValue` and its `URLEncoder` and `UnsupportedEncodingException` imports unused, so they go. The log line already prints only the endpoint, and that stays as it is. I should confirm that the server accepts POST for `Login_Checking`, and that `postRequest` returns the body as a plain string the same way `makeServiceCall` did, because the comparisons against "Y" and "NP" depend on that.

Moving the fields into the map brings up a second issue. The slider task calls `hashMap.put("status", ...)` and posts to `Get_Slider_Images` using the same map. Since it never clears the map, whatever the login put there, the password included, goes along with that request too. Clearing the map at the top of the slider's `doInBackground` makes that request send only `status`. I still need to look at how `Get_User_Details` builds its map. The test allows the password in that request's body, so that one probably reuses the login fields on purpose.

Giving each request its own local map would be tidier. But the map is shared across several tasks in this activity, and clearing it at the one place that should not inherit it is the smaller change.

For tests, the login flow should go through to the home screen as before. Then every recorded request containing the password should be a POST to `Login_Checking` or `Get_User_Details`, with the password in the body and not in the request line. The unreachable-server test described above pins down the retry limit. A reply like "NY" or an error page with a Y in it should no longer count as a successful login.